The microphone list dialog no longer compiles against the current shared code. The back-key handling it relies on has been reworked, and its layout binding now names the title view differently. The dialog should build again, still close on the back key, and still move accessibility focus to its title when it appears.

Right now the dialog's onCreateDialog attaches BackKeyListener to the dialog returned by super. In onStart it asks AccessibilityUtil.requestAccessibilityFocus to focus binding!!.titleText, then reloads the list from RoomModel's settingsDeviceInfo. The surrounding code has moved on. Other screens now import AccessibilityUtil from app.util3, and the title view in the binding is now called txtTitle. The back-key handling this dialog should use is BackKeyListener2. So both references here point at names that no longer match.

The fix is small. I pass this to BackKeyListener2 exactly as before and point the focus request at txtTitle. The non-null assertion stays, because onStart still expects onCreateView to have set the binding. I still need to check that BackKeyListener2 keeps the old dismiss-on-back behavior. A test should confirm that the back key closes the dialog and that the title gets accessibility focus on start.